Several local variables, a method and a constant in the ObOracle and ObMySql metadata code and its helpers have misspelled or meaningless names, such as `wapName`, `warpObjectName`, `dong`/`xi`, `DDD` and `subParitioningType`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In `ObOracleRole.buildDefinition`, the role name wrapped in double quotes is held in a local called `wapName`, which reads like a typo for "wrapped". The same pattern appears in `ObOracleObjUser`. The `ObMySqlObjUser` method `warpObjectName` has the same slip, and `CreateTableDdlHelper` uses `dong`/`xi` for the head and tail of the DDL. The constant `DDD` in `XmlParser` says nothing about the feature it names, and `subParitioningType` is misspelled. None of this changes output; it only obscures intent.

I keep each rename purely mechanical. `wrappedName` is local, so only its two uses change. `warpObjectName` is public, so `ObMySqlMetadataAccessor` has to switch to `wrapObjectName`. Other callers still need a search, probably including tests. `DDD` is public too and needs the same check. The generated SQL strings stay identical, so the existing DDL tests should pass unchanged.